For a color that is not named, Color2.getName() caches its hex string the first time it is called. It then keeps returning that stale text even when the color's ARGB value would now format differently. Non-named colors should report their current hex value on every call. Named colors should keep their cached table name.

Today getName() fills the name field the first time it sees null and returns that field on every later call. For named colors, the value comes from ColorConverter.getKnownColorName(knownIndex). For all other colors, it is toArgb() formatted with "{0:x}". Caching a name looked up by index is harmless. The hex string is different, because it is derived from the value, and once stored it sticks. If the value behind toArgb() can differ later, the text goes stale. Storing it in the field may also make later checks that rely on name being null behave differently. That needs a look.

I'll keep the lazy cache only for the named path. When isNamedColor() is false, the method returns the freshly formatted hex without touching the field. I prefer this to dropping the cache entirely, since named colors gain nothing from repeated lookups. A name already set before the call is still returned as is. The comment needs updating to match. A test should call getName() twice on a non-named color and confirm the field stays null. It should also confirm that a named color still returns its table name.